The AudioStatus model reaches back into the audio service just to read a status out of a broadcast intent. That couples a plain parcelable model to the service class and duplicates what callers can do themselves. The model should stand on its own.

Today AudioStatus has a static fromIntent(Intent) helper. It returns the parcelable extra stored under AudioService.BROADCAST_EXTRA_AUDIO_STATUS, or null when the broadcast carries none. This is the only reason the model imports android.content.Intent and tunein.audio.audioservice.AudioService. A data class in the model package should not depend on the service that sends it. A one-line lookup of an extra also does not need its own entry point on the model. I could move the helper elsewhere instead of deleting it. But the lookup is trivial, and keeping a second path to the same extra is the kind of duplication I am clearing out in the tests and in Utils.

I delete the method and both imports. Before doing so I need to search the whole project for every use of fromIntent. Those call sites probably either no longer exist or need to read the extra directly under the same key. Each one must keep the null case a broadcast without a status currently yields. Nothing else in AudioStatus changes: the parcel code and describeContents stay as they are. The check is that the project compiles. A test should also confirm that status broadcasts still deliver the same AudioStatus to receivers, including null when the extra is absent.